The lifecycle test covers Tapjoy's featured app after time in the town, but it never checks how display ads behave when they are turned on in the master values. We want the test to pin down that behaviour: the ad stays shown for a while, then is hidden after about five seconds. Without this check, a change to that timing can slip through unnoticed.

Right now the test pushes `adsDisplayStartTime` back two minutes, waits for "featured app" to appear in `ads`, and then stops the device. It never sets the master-values flag that turns display ads on. So the hide cycle is probably governed by `activity.adStartTime` and a five-second interval, and no test covers it. I'll call `MasterValues.setEnableTapjoyAdds(1)` and set `adStartTime` to the current time. After a couple of frames I record the `hidden` counter. Ten more frames should leave the counter unchanged. Then I move `adStartTime` back 5000 ms and wait for the counter to rise.

Moving the timestamp back instead of sleeping keeps the test fast and deterministic, which matches how the two-minute wait is already handled. The flag is global static state, so I reset it to 0 in a finally block, or a failure here would leak into other tests. I also need to import `MasterValues`.